The comments near the Baidu splash ad setup and in clearAd say the ad instance is released by calling a(). The code actually calls destroy() on baiduSplash. The comments should name the method that is really called, so readers aren't misled about how the ad gets torn down.

Where the Baidu splash ad is built, the comment explains that the reference is kept so clearAd can release it. Inside clearAd, the comment contrasts discarding the Baidu instance with keeping ttAdManager for reuse. Both comments name a() as the release call, but clearAd calls baiduSplash.destroy() when baiduSplash is non-null. The mismatch is only in the wording. Anyone following the comments would look for a method named a() that clearAd never calls.

The fix is to replace a() with destroy() in both comments and leave everything else as it is. I am not changing the release logic, the null check, or the handling of ttAdManager, because the behaviour is already what the comments mean to describe. No test is needed, since runtime behaviour does not change. It is still worth searching nearby comments for other stale mentions of a().